The demo activity's signing and HTTP helper code carries throwaway local variables. Examples are a copy of `privateKey` before it goes into the parameter map, intermediate strings in the sort-key signing method, and a result variable in the background post task. This adds noise without adding meaning. Tidy these spots so the code reads directly, with the generated sign, request URL and HTTP result exactly as before.

Inside `MainActivity`, the click handler copies `privateKey` into `privateKeyString` only to put it into the `TreeMap`. `encryptionSortKey` stores `keystring.substring(1)` in `str2`, hashes it into `Sign`, then returns `Sign`. The async task's `doInBackground` assigns the `_65HttpUtils.httpPost(reqUrl, reqParams)` result to `info` and returns it. None of these locals is read anywhere else, so each can be inlined without changing evaluation order or values. The helper that builds the lowercase MD5 in `ParamsUtil.encryption` gets the same treatment: the parameter is used directly and the loop temporary goes away.

I am keeping the behaviour identical rather than reworking the signing logic. That means the key is still placed under "privateKey" in the map, the leading "&" is still stripped before hashing, and `MD5Util.getMd5` is still the hash used. A useful test fixes a known `TreeMap` input and asserts that `encryptionSortKey` returns the same digest it returns today.